The page for publishing orders for other games misbehaves in several ways. When you edit an existing order, a saved draft (its members and other fields) overwrites the order's data. The payment confirmation also lists the insurance charge, even though that is only paid on first publish. The pay dialog never appears if the coupon request fails or returns nothing usable. The share-poster option after publishing sends the wrong order. A confirm prompt asking the user to complete identity verification does nothing. Editing, paying, sharing and verification should all work correctly.

This activity serves two cases: publishing a new order, and editing one, which is when `modifyOrder` is not -1. Today several paths ignore that difference. The draft-restore block reads the `StoragePageBean` from `SPHelper`. It applies `Members` for any game other than 100 and 107, and it applies the rest of the draft when the preservation type is 2 and the GameID matches. Because this runs after the intent values are set in initView, a leftover draft silently overwrites the order the user opened for editing. I want to require `modifyOrder == -1` in both conditions. I will keep the existing else path, so a draft that does not qualify is still deleted, and I will update the comments to say drafts never apply while editing.

The pay confirmation text has the same blind spot. It appends "并支付人寿财险…元。" and an insurance list entry whenever `Insurance` is not "0". When editing, the insurance was already settled on first publish, so showing it again misstates what the user is about to pay. I will gate that on `modifyOrder == -1` as well. I will not reset `Insurance` itself, because it may be read elsewhere for the amount, and that still needs a look.

The coupon fetch calls `showPayForDialog(1)` only deep inside the success branch, after `Recombination(list)`. If the response is not a success, if parsing throws, or if the outer JSON parse fails, the user taps pay and nothing happens. Coupons are optional, so the dialog should open no matter what. I will move the call to after the outer try/catch in the success callback. The coupon list then simply stays as it was when the fetch yields nothing. The failure callback is a separate question, and I will leave it for now.

In the post-publish share menu, position 3 opens `PhotoGenerateActivity` with `orderDeatilsBean`. That bean describes the order being edited or loaded, not necessarily the one just published, so the poster can show stale or empty data. It should use `shareOrderDeatilsBean`, which is probably the one filled from the publish response. I still need to confirm where it gets assigned. The null check has to switch to it as well, so we never open the poster with nothing.

The confirm dialog handler has branches for other confirm types such as 1018 (pay password), but none for 1019. That is presumably the prompt telling the user to finish identity verification, so confirming it currently does nothing. I will add a branch that starts `AuthenticationActivity` with Status "12" and channel 5. I need to check that those values match what that activity expects for this entry point and that 1019 is the type the server path actually raises.

For tests, I want to pin down these cases. Opening an order for edit while a matching type-2 draft exists must keep the order's own area, members and other fields. The edit-mode confirmation must not mention insurance, while a new publish with a non-zero `Insurance` still does. The pay dialog must appear when the coupon endpoint returns a non-success result or malformed JSON. Sharing the poster after publishing must pass the published order's bean. Confirming a 1019 prompt must launch the authentication screen.